When creating an actor-specific event, a failure partway through (an IOException, for example while handling the snippet's icon image) makes the whole creation return nothing. The user loses the event even though the snippet itself was already built. The snippet should still be created and registered in that case.

In createASEvent the ISnippet is declared inside the try block. It is built with the next snippet ID, the class name and the "actor.spec.event" label, then flagged as an attached event, and after that the code works with the snippet's image URL under "snippets/". If an IOException is thrown at any point, the catch logs it and returns null. So a failure in the later image-related step throws away a snippet that was already fully built. I'm moving the declaration above the try, so the catch block can see the snippet.

In the catch block, if the snippet exists I put it into Game.getGame().getSnippetList() under its ID, mark doc dirty, and return it. This mirrors what the success path probably does, which I still need to check. If the exception comes before construction, s stays null and the result is still null, as before.

A test should force an IOException after the snippet is built. It should check that the snippet is returned, registered under its ID, and that the document is dirty.